The home screen view model and the other view models built on the shared base still import their dependencies from old packages. These include the dispatcher provider, the debug settings, and the repositories under `repository.*` and `storage.*`. Those classes have moved and been renamed in the `analytics`, `app.content2`, `app.debug` and `app.viewcompat` packages. The view models need to build against the new locations without their bodies or constructor signatures changing.

The home view model loads the home page, filters it by personalization and turns internal links into scroll requests. Today it refers to collaborators by names such as DispatcherProvider, TrackingRepository, PersonalizationRepository and SettingsRepository, all imported from `common`, `debug`, `repository` and `storage`. The types now live elsewhere under different names. For example, the tracking repository is `analytics.AnalyticsTracker`, personalization is `app.content2.PersonalisationManager`, and the dispatcher provider is `app.viewcompat.AppConfig`. The old imports therefore no longer point at the right classes. `storage.PersonalizationFilter` is not among the moved types, so I leave it as it is.

I could rename every use in the class body and in the constructor parameters. Instead I import each new type with an alias matching the old name, so the body and the long constructor parameter list stay untouched. That matters because most of these arguments are only passed through to BaseViewModel, and the other view models in the project take the same set. PollRepository, TestHelperRepository and LiveProgramCacheRepository keep their names and only change package. Every subclass needs the same alias block, whatever package prefix it used before, so the names line up with what the base class expects. I should still check that each renamed type has the members the code calls. The compile is the main test, along with the existing home page loading and filtering tests.